The generated message classes in the gplayapi package, OverflowLink among them, are written against runtime helper types with unclear names (MessageBase, DeviceContextWrapper, CodedInput, ExtensionRegistry and others). The naming is not even consistent from one class to the next: the parser and the operation selector go by different names in different files. Callers who hold ordinary protobuf-lite objects cannot pass them to parseFrom or to the title-bytes setters. I want every message class to use the standard lite runtime vocabulary consistently, with the same wire behaviour, so the classes interoperate and read naturally.

Right now OverflowLink extends MessageBase and its Builder extends MessageBuilderBase. The string-as-bytes accessors take and return a DeviceContextWrapper, converting with asString and fromString. The static parse entry points accept CodedInput and ExtensionRegistry. The lazily built parser is a MessageParser created as a DefaultMessageParser, and dynamicMethod receives a DynamicMethodType. None of these names say what the types are. A wrapper named for a device context that actually carries UTF-8 bytes is the clearest example. The classes also disagree with each other: LibrarySubscriptionDetails imports DefaultInstanceParser and MessageMethod for the same two roles that OverflowLink fills with DefaultMessageParser and DynamicMethodType.

I am moving these classes onto the familiar protobuf-lite shapes. The base class becomes GeneratedMessageLite, and the builder, parser and operation enum become its nested Builder, DefaultInstanceBasedParser and MethodToInvoke. Bytes become ByteString, and the parse inputs become CodedInputStream and ExtensionRegistryLite. I considered keeping the old types and adding thin adapters or subclasses under the new names. Java has no type aliases, though, so that would leave two names for each concept, and the inconsistency across files is exactly what I want gone. A straight rename in every message class, done the same way everywhere, is simpler and easier to review.

The behaviour has to stay identical. The message-info string and its object array naming bitField0_, title_ and link_ stay as they are. The double-checked locking around the volatile PARSER keeps its shape, with only the declared type changing. The default-instance registration in the static block only changes which class it is called through. The switch in dynamicMethod dispatches on ordinal(): 2 returns message info, 4 a new Builder, 5 the default instance, and 6 the parser. That means MethodToInvoke has to keep the same constant order DynamicMethodType had, and I need to check that before relying on it. For the title, toStringUtf8 and copyFromUtf8 must match what asString and fromString did. Setting bytes still sets bit 1 in bitField0_, so hasTitle continues to report it. The parameter is still called deviceContextWrapper, which reads oddly now but has no effect.

Other code has to move with this. The OverflowLinkOrBuilder interface must declare getTitleBytes as returning ByteString, or the overrides in both the message and its Builder stop compiling. The same goes for every other message and OrBuilder pair: OverlayDescription, OverlayHeader, LibrarySubscriptionDetails and the rest. I still need to confirm that the unnamed package really provides GeneratedMessageLite with those nested types and all the static parseFrom and parseDelimitedFrom overloads, including the ByteBuffer and byte[] ones. I also need to look at whether callers outside the package construct or pass the old wrapper types anywhere.

Overload resolution is one edge case. Each parseFrom variant has to keep a distinct parameter type after the rename, and parseFrom(ByteString) must not clash with any other overload. The public parser() accessor now exposes the nested parser type, so any caller that stored its result under the old type needs updating.

A test should round-trip a title containing non-ASCII characters through setTitleBytes and getTitleBytes and check both the string and hasTitle. It should serialise a message with a title and a link and parse it back through the byte[], ByteString, InputStream and CodedInputStream overloads. It should confirm that parser() returns the same instance on repeated calls, and that the builder still produces an equal message.